The storage base class and its download and upload services are hard to read. A public field named `concurrency` actually counts retry attempts after access errors. A local is capitalised like a type, and several locals have names like `murl`, `url2` and `fis` that say nothing. There are also needless casts. Names should say what the code does, and behaviour must not change.

`concurrency` is not about parallel work. `HuaweiObsStorageService.executeTask` resets it to 1 before `runWithRetry`. On an AccessForbidden or InvalidAccessKeyId error the code clears the stored token, adds one to the field, and rethrows once the value goes above 2. So it is an attempt counter, and I rename it `attempts`. The field is public, so every use must move with it. The OBS service is the one I know of; other subclasses still need a search. In `getTokenObservable` the local `BaiduTokenObservable` reads like a type, and the source may not be Baidu at all, so it becomes `tokenSource`. In the Huawei CDN service I rename `murl`, `url2`, `fis` and `s` to names that match what they hold.

I also drop the explicit casts on the map lookup and on `StorageUtils.loadObject`. This only compiles if `getAppBaseBosUrlMap()` is typed with `IGetAppBaseBosUrlObservable` values and `loadObject` returns the type of the class it is given. I need to confirm both rather than assume them. No logic should change. A test should pin the retry path: after repeated access errors, the number of tries before the rethrow stays the same, and the counter is back at 1 afterwards.